SessionSet's get can hand back a stale session. It reuses the result of an earlier lookup for the same object even after sessions have been added to or removed from the set. Any add or remove should drop that cached result, so get and contains always reflect what the set holds now.

Right now get first checks whether obj is identical to lastObject. If it is, get returns lastSession without looking at the set again. The comment on get says this cache survives changes to the set, and that is the bug. Suppose a caller calls contains, the session is then removed, and the caller calls get with the same object. It still receives the removed session. An add after a miss can leave a stale null behind in the same way. The fix is to clear lastObject and lastSession under the same lock whenever the membership changes. That means overriding add, which currently has no override, and clearing the cache inside remove once findSession has found something to remove.

Clearing is simpler than trying to patch the cached pair so that it stays correct. A failed remove leaves membership unchanged, so there is no need to clear in that case. Other mutators such as clear, removeAll, retainAll and the iterator's remove probably bypass these overrides. They still need a look, and I'll check them.

Tests should cover three cases: contains, then remove, then get with the same object should give null; a miss, then add, then get should find the session; and the updated comment should describe the new behaviour.